The trail view keeps its background redraw timer alive forever. Once the first touch starts the repaint loop, nothing ever stops it. A view that leaves the window keeps a timer thread running and keeps asking for redraws. When the view is attached again, the fading trail should continue as before. Separately, the base stroke under the fading coloured stroke is always white, even though the view already has a configurable stroke colour. Please stop the loop when the view detaches, restore it on reattach, and draw the base stroke in the configured colour.

Today the view holds a single `Timer` in a `val`. The first touch, while `fingerVisible` is true, builds a `TimerTask` inline. The task calls `postInvalidate()` every 10 ms whenever `lines` is non-empty, and nothing ever cancels the timer. After the view is detached the thread lives on and keeps posting invalidations to a view that is no longer on screen. Because `fingerVisible` is set to false right after scheduling, the loop is never started again. So cancelling alone would leave the trail frozen on reattach. In the drawing code, the base paint's `init` hardcodes `Color.WHITE`, so the existing `strokeColor` property is ignored for the stroke drawn first under the fading purple one.

A cancelled `java.util.Timer` cannot take new tasks. Rather than guard a shared timer, I'll make `timer` a `var`. In `onDetachedFromWindow` I'll cancel it and record that with a flag. In `onAttachedToWindow` I'll create a fresh `Timer` only when that flag is set, so the first attach reuses the timer made at construction. I'll reschedule only if `!fingerVisible`, because before the first touch the loop has not been started, and the touch handler will start it then. To avoid repeating the task body, I'll move the scheduling into a small private helper that both the touch path and reattach call. I'll also fix the comment in `onDraw`, which still says the base stroke is white.

Edge cases: detach before any touch should cancel cleanly, and reattach should create a new timer without scheduling. A second detach/attach cycle must work too, which is why the flag resets on reattach. Tests should check that a detached view stops redrawing, that the redraw loop resumes after reattach once the view has been touched, that nothing is scheduled on reattach before a touch, and that the base stroke takes `strokeColor`.